In MainActivity's setup, the intent filters for the "BACK_TO_JINGXUAN" and "GO_TO_MINE" broadcasts sit in variables named filter1 and filter2, right next to a plain filter used for system dialogs. A reader cannot tell which filter belongs to which receiver without tracing each one. The names should state their purpose, with no change in behavior.

The setup method builds three IntentFilters in a row. The first, named filter, goes with systemDialogReceiver. Then come filter1 for "BACK_TO_JINGXUAN", registered with backToJingxuanReceiver, and filter2 for "GO_TO_MINE", registered with goToMineReceiver. The numbered names tell nothing about the filters, and with three near-identical declarations it is easy to pass the wrong one to registerReceiver. I'll rename them to backToJingxuanFilter and goToMineFilter so each matches its receiver.

I'm leaving the first filter as it is. Its action setup is above the part I'm touching, and renaming it could spread into code I'm not otherwise changing. These are local variables, so nothing outside the method uses them and no other file changes. The action strings and the receiver objects stay the same, so registration behaves exactly as before. A test would only need to check that both broadcasts still reach their receivers, which existing behavior already covers.